A service saved with its details cannot be read back intact. When a service and its additional-data question list are stored, the list goes into the question-list table and its questions into the metadata table. The code that reloads a service by id instead looks in other stores and columns, and it returns a different object type from the one the store step accepts. As a result, the reloaded service does not carry the questions that were saved. Reading a service should give back the same shape that was stored: its nodes, its question list, and that list's top-level questions.

Today ServiceCursorParser loads a service row and then its nodes, selected by service id and ordered by "order_column". If the item has an additional-data id, it also loads a question list. It takes that id from item.additionalDataId and looks it up by AdditionalDataColumn.COLUMN_ID. It reads questions from questionList.questionStore using QuestionColumn and QuestionParser, and it wraps the list with QuestionListParser. The result is a ServiceLocalDb. The write side does not match the question-list part of this. StoreServiceTask takes an AdditionalDataRequest. QuestionListConverter keys the list on QuestionListTable.COLUMN_ID and also writes the required variables. Questions go through listStore.metadataStore, a QuestionResponseWriter, and AdditionalDataQuestionContentConverter keys them on MetadataColumn.COLUMN_SERVICE_ID and MetadataColumn.COLUMN_ID. The reader is querying a different layout from the one the writer fills, so a round trip cannot work.

I will align the reader with the writer instead of adding a second write path. The fix is to read the list id from item.questionListId and query QuestionListTable.COLUMN_ID. Questions should come from metadataStore, with the parent filter and service-id condition on MetadataColumn, parsed by AdditionalDataConfigurableQuestionParser. The list itself should be parsed by AdditionalDataCursorParser, which probably reads the id and required variables as QuestionListConverter writes them. The method should return an AdditionalDataRequest with the same remaining arguments (the two nulls and 24), so the stored and loaded objects are the same type. The order stays the same: questions are selected first and handed to the list parser ready to attach. Only questions with an empty parent id are loaded at the top level. Whether nested questions are then pulled in by the question parser still needs a look.

Several edge cases matter. A service with no list id must still yield a null list and run no query. A list row that is missing under an existing id probably gives null from selectOne. A test should store a service through StoreServiceTask with a list holding top-level and child questions, reload it, and check three things: the list id, the required variables, and that only parentless questions sit at the top. A second test should cover the service with no list.